The navigation fragment's view lookups in bindViews no longer match the layout. The three tab text views and the menu icon use resource IDs the layout no longer defines, so the fragment can fail to bind. They need to point at the layout's current IDs so navigation works again.

Right now bindViews in NavigationFragment looks up tabOne, tabTwo and tabThree by R.id.tab_one, tab_two and tab_three, and menuIcon by R.id.nav_menu. The layout resources are being renamed across the project, and the other screens such as DownloadActivity, AboutUsActivity and FeedBackActivity are being moved to new IDs at the same time. So these lookups would either fail to compile or return null if old IDs lingered. I'll point them at nav_home_page, nav_rank_page, nav_package_page and nav_back_button. I'll keep the field names unchanged so the click handling and tab-switching code elsewhere in the fragment stays untouched.

list_view stays as it is, and so does the adapter setup. I still need to confirm that the layout this fragment inflates actually declares those four IDs with matching widget types. The cast of nav_back_button to ImageView matters most here. A test should inflate the fragment and check that all four views are non-null and that tapping each tab still selects the right page.